FSRowSet gets several things wrong. A BigDecimal parameter such as 20.50 does not match a NUMERIC column holding that value, whether it is set by index, through the named setter or through setObject. The fractional part is probably lost when the statement runs. After execute, getTransactionIsolation no longer returns the level the caller set. isReadOnly asks a connection that is already closed. The row set should keep a decimal parameter's own scale, keep the isolation level the caller chose, and report read-only correctly both before and after execute. Tests should pin all of this down.

Today setBigDecimal and setObject store the value and its SQL type in the parameter info, but they never record the decimal digits. Execute uses the decimal digits as the scale, so 20.50 is probably sent with the wrong scale and fails to match the row. I will set the decimal digits from the value's scale in both setters, using 0 for a null value in setBigDecimal. I prefer this to changing execute, because execute's use of decimal digits probably serves other types as well. In the test, the named setter "N" finds its parameter through the result's column of that name. So I first execute once with 20 to get a result, then set "N" and execute again. I also check the setObject path.

getTransactionIsolation sets the level to TRANSACTION_NONE before it checks the connection. Without a live connection, the level stored by setTransactionIsolation is therefore thrown away. I will drop that reset and update the javadoc to match. isReadOnly reads the connection even after execute has closed it. It should read the connection only when it is still open, and otherwise return the stored flag. For the same reason, the row set's read-only flag should be pushed onto each new connection, so that reading it back agrees with the flag.

The tests should cover these cases. Serializable isolation must be reported both before and after execute. isReadOnly must be true with the default concurrency. The scale must hold for both the named setter and setObject. I will also cast the metadata to RowSetMetaData, call setSigned, and check isSigned, so that the row set's metadata is known to accept that setter. Other fixes land alongside this one: LOB setBytes(null), auto-increment metadata, and holdability. Each has its own tests in other files.